The notification handler that posts push notifications does not build against the project as it stands. Its imports point at packages the app does not use for image loading, rounded transformations and HTTP options. The notification builder is driven through short, unclear method names rather than the public AndroidX API, and the Gson factory reference for Uri fields does not match the constant naming the other type adapters use. The handler should compile and behave as intended: same content, icons, styles, shortcut, priority handling and serialized actions. Push notifications are a core feature and currently cannot ship.

Today NotificationHandler imports FragmentHelper, ImageLoader and RequestBuilder from an imageloading package, RoundedTransformation from transformations, and HttpOptions from network. The app's own helpers live under com.lanmetra.util: ImageLoader in com.lanmetra.util, the Glide helpers under com.lanmetra.util.glide, HTTP under com.lanmetra.util.http. RequestBuilder is Glide's own class. So the imports point at nothing real, and the large-icon code cannot resolve. I am repointing them. The large icon is a Bitmap, so the load goes through ImageLoader.loadBitmap, which hands back a RequestBuilder<Bitmap> for the RoundedTransformation to decorate. I should check that loadBitmap takes the URL and the RequestManager from FragmentHelper.getRequestManager(context) in that order.

The builder chain is the bigger problem. Calls like j(true), n(pendingIntent), o(body), F(subtitle), C(icon), y(true), G(body), J(time) and c() are not methods of NotificationCompat.Builder's public API, and the BigTextStyle and MessagingStyle calls use the same unclear letters. I am mapping each one to its meaning, using the argument types and the order of the chain. A boolean first is setAutoCancel. The PendingIntent goes to setContentIntent. The body and title go to setContentText and setContentTitle, and the subtitle to setSubText. The drawable goes to setSmallIcon. The second boolean is setOnlyAlertOnce. The body again goes to setTicker and the timestamp to setWhen, and the final c() is build(). On the styles, bigText and setBigContentTitle take the body and title, and addMessage takes the MessagingStyle.Message. A(shortcutId) is clearly setShortcutId, and z(1) is setPriority with 1, the high priority. That matches the comment about the high-importance channel.

I considered leaving the odd names and supplying a shim, but that would hide intent and fight the real library. The public method names are self-documenting and are what the rest of the project will call. I am keeping the numeric priority as it is, not switching to a named constant, so the behaviour is plainly unchanged.

The Gson line registers UriTypeAdapter.a. ApplicationStructure now registers HandlerTypeAdapter.FACTORY, and Setting uses BooleanTypeAdapter.FACTORY, so the convention is a FACTORY constant. I am switching to UriTypeAdapter.FACTORY and need to confirm UriTypeAdapter exposes it under that name. The actions JSON is read back from the "actions" extra elsewhere, so whatever reads it should use the same factory. That reader still needs a look.

The edge cases stay the same. The large icon is only loaded when imageSet is non-null, and only conversations get the rounded transformation. Conversation styling is only applied when conversationId is set and SDK_INT >= 30. Priority is only set below Build.VERSION_CODES.O. The "displayed" metric is only sent after notify returns without throwing. I must not reorder these. One thing to keep right is that the later setStyle in the conversation branch replaces the BigTextStyle, as before. A null largeIcon, when loading fails or there is no image set, still needs to be passed through to setLargeIcon untouched.

A test should build a notification from a handler with title, subtitle and body, and check the result. It should have FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, the expected title, text and subtext extras, and the ticker, the small icon resource and the when time. The big text style should carry the body and the title. On API 30 with a conversationId, it should carry a messaging style and the shortcut id. Below O, the priority should be high. A second test should serialize actions with a Uri field and parse them back with the same Gson setup, pinning the round-trip.